Player setup and update pass bare numbers to the sprite code: 0 as the bounds action, 99 as the sprite id, and 1001 as the "still in play" result. A reader cannot tell what these mean without digging through the sprite code. Replace them with the project's named meanings, and keep the behaviour exactly as it is.

Right now Player builds its sprite with new Sprite(playerImageSet, 0, 0, rcBound, 0, 99). A nearby comment explains that bounds action 0 falls to the default branch, which clamps the sprite inside the bounds and stops it. Player.update returns 1001, and its comment calls that the same "still in play" code Sprite.updateSprite returns. Readers only know this from the comments. Nothing in the code ties the numbers to their meaning, and the same literals are repeated in each Player variant and in Actor, which uses 2 and 3.

Player already implements Constant, so I'll use the named constants from there. That is BA_STOP for the bounds action, PLAYER_ID for the id and SA_NONE for the update result. The risk is a value mismatch. I still need to check that BA_STOP is 0, PLAYER_ID is 99 and SA_NONE is 1001. If BA_STOP differed, updateSprite might take a non-default branch and behave differently, and any collision checks keyed on the id must still match. The other Player copies and Actor's effect and enemy sprites get the same treatment. A test should build the player and confirm it still stops and is clamped at the screen edge, and that update still gives the same status as updateSprite's normal result.